Several names in the font and archive code say the wrong thing, which makes the API hard to read. Font.glyphWidths holds line heights, not glyph widths. encodeChar lays out text. getGlyphWidth returns a text height. getModel returns a sprite. getKeysDown returns newly pressed keys. Archive.limits holds label ids. The names should match what they hold or do, with behaviour unchanged, and the tests should use the corrected names.

The Font code already documents its real meaning, which is why I want to rename. The comment on glyphWidths says it is the line height of each font. setupFont fills it from getBaseline, and drawLines uses it as the line height. encodeChar takes a string id and a width, with bit 16 asking for wrapping, and fills a wrap slot. That is text layout, so its parameters "size" and "lineNewIndex" should be a font index and a maximum width. LayoutItem adds two copies of glyphWidths[0] for the height of a two-line row and takes a height from getGlyphWidth, so that function is a text height. getFirstCharWidth is used the same way, as a measured height. getModel hands back a Sprite. Archive.limits is passed as the string to draw for option labels.

I am keeping this a pure rename and not restructuring anything. The wrap-slot rules stay as they are: a string with a slot reuses it, slots are freed only by loadFontResource, and the 29th wrapped string throws. Every caller has to follow the new names. That includes LayoutItem, MenuScreen and the other classes, plus the javadoc that mentions encodeChar. The tests should still pin down that wrapped text keeps within its width, that a word wider than the line throws, that text height is at least three line heights, and that only 28 texts can be wrapped at once, using the new names.